Visibility checks and assignments across the views use raw integers such as 0 and 4 instead of the named visibility constants. Comments have to explain what each number means. The code should say VISIBLE or INVISIBLE directly, so it reads clearly and is harder to get wrong.

In SyncIconSeq.pulse() the guard only starts a pulse when the view is at rest. That means scale 1 and getVisibility() == 0, and the comment has to add "(0)" to explain that zero means visible. The logic is correct, because 0 is VISIBLE, but the magic number makes the check easy to misread or break. The same pattern shows up elsewhere. In MyButtonWithTextFakeShadow the label is hidden with setVisibility(4), and a comment has to say that 4 is INVISIBLE.

I will compare against View.VISIBLE, which means importing android.view.View here. I will also drop the numeric note from the comment. The constants have the same values, so behavior is unchanged, and that includes the no-stacking scale check. A test should confirm that pulse() still animates only when the view is visible at scale 1. The other raw visibility integers in the project probably need a look too.